Calling refreshCheckOutStatus() on a project does nothing once a check-out user has already been loaded, so callers keep seeing stale check-out information after someone checks the project in or out. Refreshing should always fetch the current check-out user from the server.

Right now refreshCheckOutStatus() just calls getCheckOutUser(). That getter only queries the server when checkOutUser is null, and the comment on it even admits that the refresh returns early once a user is cached. So the first call fills the cache, and every later "refresh" hands back the same object no matter what has happened on the server since. I want refresh to always run the HWCheckInOut query with getID() and 'P' and overwrite the cached field. Clearing the field and then calling the getter would also work. It leaves no gap: if the server returns null, the cache stays null and the next getter call silently queries again, which would still be correct. Assigning directly is clearer.

getCheckOutUser() keeps its lazy caching, and I trim its comment so it no longer describes the refresh behaviour. A test should load the check-out user, change the check-out state on the server, call refreshCheckOutStatus(), and then check that getCheckOutUser() returns the new user rather than the old one.